The three array splice helpers in GameUtil (spliceBytes, spliceShorts and splice for int arrays) each repeat the same three-step copy: the prefix before the position, the inserted block, then the tail after the cut. If this logic is fixed or adjusted in one place, it can drift out of sync in the others. I want the copy logic to live in one place, shared by all three element types. Each helper's signature, result length and output must stay exactly the same, because callers depend on them.

Today each of spliceBytes, spliceShorts and splice computes cut as count times size. Each allocates a destination of length src.length minus cut plus insert.length. Each then makes three System.arraycopy calls: the first pos elements of src, then all of insert at pos, then the rest of src from pos plus cut, placed after the insert. Only the array type differs between the three. Since System.arraycopy takes Object parameters, the copy steps do not depend on the element type at all.

I'll keep the typed allocation in each public method, because the primitive arrays can't be created generically without reflection. The three copies move into one private static helper that takes Object src, insert and dst. Java can't read the length of a plain Object, so the caller passes src.length and insert.length explicitly. Using java.lang.reflect.Array.getLength would also work, but it adds reflection overhead in code that may run often, and it's an extra dependency I'd rather avoid. Passing the lengths explicitly is cheap and clear.

Behaviour must not change. The same bounds apply, and a bad pos or count still surfaces as an exception from the negative-size allocation, or from arraycopy just one frame deeper. The edge cases I want tests for are: pos of 0, pos at the end of src, count of 0 (a pure insert), an empty insert (a pure delete), and size greater than 1. Each test should compare against known expected arrays for all three element types. No callers need to change, since the public signatures stay the same.